The audio waveform view crashes if it is cleared or fed an amplitude before it has been laid out for the first time, because its sample list does not exist yet. A recording task can start sending samples early, so the view should accept these calls at any time without failing.

Right now the `amplitudes` field in `AudioWaveFormView` starts out null. It is only created in `onSizeChanged`, which replaces it with a new `ArrayList` sized `width / 2` on every resize. The existing comment even warns that `clear()` and `addAmplitude()` must not be called before the first layout. That is a trap for callers. A task that starts recording and pushes samples straight away, or one driven in a test before layout has run, would hit a NullPointerException.

The simplest fix is to initialise the field with an empty `ArrayList` at declaration. The resize behaviour stays as it is, so earlier samples are still discarded when the size changes. Before layout the width is 0, so `addAmplitude()` should keep no sample then. I still need to confirm that its trimming really depends on `width`. I'll also update the comment to describe this.

The alternative is null checks in every method. That spreads the guard around, and a future method could easily miss one. A test should call `clear()` and `addAmplitude()` on a view that has not been laid out and check that it neither throws nor draws stale samples once it is sized.